The library's custom views, including MultiStateView and DrawableTextView, refer to their styleable attribute arrays through a name that the generated resource class does not provide, so the module fails to compile. It should build normally, and the custom XML attributes on these views (loading, empty, error and network-error layouts, view state, drawable width and height) should be read as intended.

Right now readAttributes in MultiStateView imports com.dorsano.library.R$styleable and uses it to get the MultiStateView attribute array, the four layout resource IDs (defaulting to -1) and the viewState int (defaulting to 0). The form of that name is unclear. The resource build generates R with styleable as a nested class. A source import of R$styleable looks for a top-level class by that literal name, which does not exist, so compilation stops there. DrawableTextView's initAttributes has the same problem. Other views in the library probably do too, and I still need to search the whole project for any remaining R$ references.

The fix is to import com.dorsano.library.R and write R.styleable.X everywhere. A direct import of R.styleable would also work, but the R.styleable form is the usual Android idiom and keeps each reference clear about where it comes from. Only the references change. The defaults, the switch that maps values 0 to 4 onto view states and leaves anything else at VIEW_STATE_CONTENT, and DrawableTextView's skip when either dimension is negative all stay as they are. A test should inflate each view from XML with the attributes set and check the resolved resource IDs and state. It should also cover a view with no attributes, which should end up with -1 IDs and the content state.